Many remote interfaces, Tool among them, list garnerix.INXObject next to a parent interface that probably already brings it in. This clutters the type hierarchy and hides the real parent. Each interface should extend only its direct parent, with no change in what it can be assigned to.

Today Tool extends both garnerix.INXObject and garnerix.cam.NCGroup. NCGroup itself extends INXObject alongside garnerix.cam.CAMObject. The same pattern repeats in Method, Program, MultiTool, Move, the NXObject-based interfaces and the Feature-based ones. INXObject is probably already inherited through CAMObject, NXObject or Feature, so naming it again adds nothing and blurs which parent each interface really has. I will drop the explicit INXObject and keep only the specific parent. I will not touch the base types, because removing INXObject there would break assignability everywhere.

The one risk is my assumption that the chain really reaches INXObject. I still need to confirm that CAMObject, NXObject and Feature each extend it, directly or indirectly. If one of them does not, callers that pass a Tool or a Decal as an INXObject would stop compiling. Tool's own methods, such as camtrackPointCollection and createGenericTrackingBuilder, stay as they are. A test should pin two things. First, INXObject.class.isAssignableFrom(Tool.class) still holds, and the same for the other interfaces. Second, Tool.class.getInterfaces() now lists only NCGroup.